Checking whether a target platform's container image exists always queries the public quay.io registry at a fixed URL. Deployments that mirror or host the iocontainer images in a different registry cannot use this availability check. The registry's tag URL should be configurable through Renterio configuration, and it should still default to the public quay.io address so existing setups keep working.

Right now checkPlatformAvailability formats a hard-coded quay.io v1 tag URL with the image name "nuxeoio/iocontainer" and the requested version. It issues a GET and treats any status other than 200 as unavailable. Because the URL is a literal, a private or mirrored registry cannot be used. The class already reads its etcd endpoint from a Framework property, ETCD_ENDPOINT_PROPERTY_NAME, so I will follow that pattern. I'll add a REGISTRY_URL_PROPERTY_NAME key and read it with Framework.getProperty, using the current quay.io string as the default.

The configured value serves as the format string itself, not just a base URL. It therefore has to hold two %s placeholders: the first for the repository and the second for the tag. That keeps other registry path layouts possible, but it means a value with the wrong placeholders fails or builds a bad URL. The property's documentation should state the expected format. The image name stays fixed. A test should confirm that, with the property unset, the resource URL matches today's quay.io one. With the property set, the test should confirm that repository and version are substituted into the custom format. The existing 200-versus-other status handling should be unchanged.